The Retrofit API interfaces and services for fault marking, logistics and PDI checks declare their return types as `r9.b0_2`. That name is unclear and says nothing about what callers get back. Reading or changing this networking code means guessing what the type is, and the rest of the project cannot easily use these endpoints in the usual reactive way. Every endpoint should instead return the standard RxJava observable type from the `io.reactivex` package. Endpoint paths, headers, parameters and response bodies must stay exactly as they are, so that server behaviour does not change.

Every method in FaultMarkApi is a Retrofit declaration: a @GET or @POST path, a fixed JSON Content-Type header, and @Query, @QueryMap or @Body parameters. The return type is `b0_2<...>`, imported from `r9`. The generic arguments carry the real payloads, such as `BaseResponse<FaultMarkProcessBean>`, `FaultMarkVehicleDetailResponse` and `BaseResponse<BaseListResponse<FaultMarkListItemBean>>`. The wrapper is only the async container, and its name does not say what it is. FaultMarkService passes these types straight through from its own public methods. LogisticsApi and PdiCheckApi use the same pattern.

The need is readability and consistent typing. These methods are meant to be consumed as RxJava observables, so the declared type should be `io.reactivex.Observable`. Then anyone reading the interface knows exactly what they get back, and callers can use the operators they expect without an unclear alias in the way. The import `io.reactivex.Observable` places this on RxJava 2. I still need to confirm that the project depends on RxJava 2 and not RxJava 3. I also need to confirm that the Retrofit call adapter factory registered when the client is built handles `io.reactivex.Observable`. If it does not, these interfaces would fail when Retrofit tries to adapt the call, probably at first use of each method.

I am keeping the change to a pure type swap. I could change the wrappers to Single or Completable, which would fit one-shot HTTP calls better. That would change the semantics for every subscriber, though, and would force rewrites in the presenters. Keeping Observable and keeping every generic argument exactly as it is means only declarations change, and call sites that already chain on the returned stream keep compiling as long as they rely on Observable's methods. For the same reason I leave the paths, header strings, query names such as `detailId`, `classifyId` and `faultId`, and the body types untouched. The server contract must not move.

The change has to spread beyond this interface. FaultMarkService declares the same wrapper on getAddDetail, getWorkInfo, saveFaultDescription, uploadPhoto, removePhoto, getFaultMarkList, getOwnerInfo, getWorkDetailList and completeFault. It needs the same import and signature change, or it will not compile. LogisticsApi and PdiCheckApi get the identical treatment. Probably their services, and any presenters or view models that name the old type explicitly, do too. I will search the project for every remaining `b0_2` import. I will also check whether anything else in `r9` depends on it before deciding whether the old type can go.

There are some edge cases. Some methods return a response class directly rather than a `BaseResponse` wrapper, for example getWorkInfo returning `FaultMarkVehicleDetailResponse`. Those must keep that exact generic argument. The `HashMap<String, Object>` parameters for removePhoto and completeFault stay as they are. If any caller relied on a method that exists only on the old wrapper, compilation will flag it, and I will fix it there rather than widen the API. I will also check how the old wrapper and Observable treat errors, so that subscribers' onError paths behave the same.

For tests, I want one that builds a Retrofit instance with the real call adapter setup and a mock server. It should call a GET method like getManageDetail and a POST method like completeFault through FaultMarkService, subscribe, and assert three things: the request path and query or body match the annotations, the Content-Type header is sent, and the parsed `BaseResponse` payload arrives as the Observable's emission. A second check should confirm that an HTTP error surfaces through onError.